When redeeming a welfare/activation code, any error from the request, such as an invalid code, an expired token or a network failure, is silently swallowed apart from a stack trace. The user gets no feedback. They should see the error message so they know why it failed.

Welfare() in CommonwealActivationCodeVIewModel sends the stored token and the entered code through MusicApiService. The error consumer gets a ResponseThrowable and only calls printStackTrace(). So on any failure the screen simply does nothing, and the user can't tell a bad code from a dropped connection. The comment above the call says the same thing: it only prints the stack trace.

The smallest fix is to keep the stack trace for debugging and also call ToastUtils.showShort with throwable.message. That message is probably already meant for display, since ResponseThrowable seems to carry a readable message built from the error. I'm putting this in the error consumer rather than adding a new UI event or a state field, because a toast needs no change to the view layer. The comment needs updating to say the consumer now also toasts the message. One edge case: message may be null or empty for some errors, and ToastUtils' handling of that still needs a look. A test should check that a failing Welfare call shows throwable.message as a short toast.